The inbox list screen is full of bare numbers: folder ids such as 10, 20, 30, 40, 90 and -999, action codes 1 to 5 passed to performAction, compose modes 0 and 4, message status, attachment and reply flags, the page size of 35 and request code 10. Readers have to lean on nearby comments to know what each number means, and the values can drift from the rest of the app. I want this screen to use the project's shared named values, with no change in behaviour. Redundant MessageModel casts on message list lookups should go as well.

Right now InboxFragment makes its decisions with literal numbers. It compares session.currFolderId against 10L, 20L, 30L, 40L and 90L to choose the analytics page name, the spam button icon, whether a tap opens compose, and whether to load nad messages. It creates and clears a local search folder under -999L. The click handlers send 1, 2, 3, 4 and 5 into performAction, and the switch there branches on the same numbers. composeMessage gets 0 for a new message and 4 for a draft. Status 0 and 1 mean read and unread, getAttach, getReply and getForward are checked against 1, search pages hold 35 messages, and onActivityResult looks for request code 10. Several comments exist only to explain these numbers.

The project already has a shared constants class, and I will import it here. My plan is to replace every literal with the matching named constant: FOLDER_INBOX_ID, FOLDER_SENT_ID, FOLDER_DRAFT_ID, FOLDER_SPAM_ID, FOLDER_TRASH_ID, FOLDER_SEARCH_ID, the MESSAGE_* action codes, COMPOSE_NEW and COMPOSE_DRAFT, MESSAGE_READ and MESSAGE_UNREAD, MESSAGE_HAS_ATTACHMENT, MESSAGE_REPLY, MESSAGE_FORWARD, MSG_COUNT_LIMIT and REQUESTCODE_INBOX_REFRESH. I would rather reuse that shared class than add private constants in the fragment, because the same ids and codes are probably used in MainActivity and other screens, and a single source keeps them consistent. This is only a renaming. Each constant has to equal the literal it replaces, so I still need to check every value in the constants class against the numbers used today.

Types need care. currFolderId is a long, and folders is keyed by folder id. If FOLDER_SEARCH_ID were an int, then folders.put(Constants.FOLDER_SEARCH_ID, ...) would autobox to Integer, and the later getFolder lookups by long would quietly miss the entry. So the folder ids have to be long constants. performAction switches on an int, so the MESSAGE_* action codes must be static final int compile-time constants, or the case labels will not compile. They must also be distinct from each other, even though MESSAGE_REPLY and MESSAGE_FORWARD can share a value because they are separate flags.

In the same lines I will drop the explicit (MessageModel) casts on getMessageList().get(id). That only compiles if getMessageList returns a map typed with MessageModel values, which the plain msg.getMessageId() use nearby suggests. I will confirm the signature before relying on it. The try/catch around the draft lookup stays as it is, so a missing id is still logged and nothing opens.

The existing comments that mention "folder 40", "drafts (30)" or "status 1 is unread" will become partly redundant. I will leave them for now, since they still describe the behaviour correctly. No other file should need editing, as long as the constants class already defines all these names with matching types.

Because behaviour should not change, the most useful test pins the constant values and types: folder ids 10, 20, 30, 40, 90 and -999 as longs, action codes 1 through 5, compose modes 0 and 4, read and unread as 0 and 1, the page size of 35 and request code 10. A focused check should also confirm that after entering search, getFolder(FOLDER_SEARCH_ID) finds the folder that was inserted, which catches the boxing problem. Checking that the spam folder still shows the not-spam icon and reports isSpam as false would cover the most common branch.